The public tracking methods in this tracker class use parameter names like `s`, `hashmap` and `jsonobject`. These say nothing about what callers should pass. Anyone reading the code, or seeing parameter hints in an IDE, has to read each method body to work out whether a string is a page name or an event id, and what the map or JSON object holds. The parameters should get names that describe their role, so the API reads clearly. Nothing about how events or pages are tracked, validated or reported should change.

The methods at issue are `trackPage`, `trackEvent`, `trackEventJson`, `endEvent`, `endEventJson`, `endPage` and `trackCustomEvent`. Each one takes a bare `s` and sometimes a `hashmap` or `jsonobject`, then hands them to `reporter` after an optional empty check and, where there is a payload, a pass through `PayloadEncoder.encode`. The logic is small, but the names hide intent. In `trackPage` and `endPage` the string is a page name. Everywhere else it is an event identifier. The map or JSON object is always the event's parameters.

I'll rename the string to `pageName` in the two page methods and to `eventId` in the event methods. The payload becomes `params`, and the local JSONObject built from a map becomes `json`. In Java, parameter names are not part of a method's signature, so existing callers compile and link unchanged. Nothing else in the project should need to change. The existing comments already describe the behaviour in role terms and stay accurate.

The code suggests a broader cleanup. `trackEventJson`, `endEventJson` and `trackCustomEvent` reassign their payload parameter to the encoded result, and I could introduce a separate local or mark the parameters final. I'm leaving that alone. Keeping the reassignment, now of `params`, keeps this a pure rename that is easy to review and leaves no room for a behaviour change to slip in. Control flow stays as it is: the null-map guard in `trackEvent`, the empty-name checks, `endEvent` routing through `trackCustomEvent`, the `"#_#"` suffix, and `endPage` calling `reporter.endEvent` with a null payload. Whether any of that is right is a separate question.

Tests should confirm the rename is behaviour-neutral. `reporter` should receive the same identifiers and encoded payloads as before, including the `"#_#"` suffix on custom events. Null or empty names should still cause an early return in `endEventJson`, `endPage` and `trackCustomEvent`. A null map in `trackEvent` should still send nothing. Any tests that already cover these paths should pass without edits.